Product images are stored only by barcode, so they can't be reliably tied to or removed from the product they belong to. When a product is refreshed, its old images must be cleared and new ones written against that product, including images with no path.

Right now ProductImageManager is just a singleton over EntityDao for the productImage table. It has no image-specific insert or delete. The product refresh code in ProductCkTable lists a product's images by productUid and calls deleteImage on each one, so the manager needs a delete that matches a single image. SdkProductImage is also getting a productUid field. I'll add insertImage: when the image carries an SdkProduct, it copies that product's uid and barcode onto the image before inserting through toValues. When the product is null, the image keeps whatever productUid and barcode it already has. I'm not adding a separate queryImages method; ProductCkTable will use the inherited query instead.

deleteImage matches on productUid plus path. A null path needs its own branch, because "path=?" never matches NULL in SQL and a null bind argument isn't valid. Both methods are synchronized, like the getter. Tests should check three things: insertImage fills productUid and barcode from the attached product; deleteImage removes only the row with the matching path; and null-path rows are deleted correctly.